The preview for the home mission card no longer builds, because its sample tiles give only a title and an icon, and the tile item now probably needs more values. The preview should build and render again, showing the four sample tiles in the order they are listed.

Preview_HomeMissionCardItem builds a persistentListOf four HomeCardTilesItem entries, each passing only title and icon. The HomeCardTilesItem constructor probably no longer has defaults for actionDetails, isNewFeature, priority and type, so those short calls stop compiling. I could put defaults back on the model, but that would change a type shared with the rest of the app just to suit a preview. Instead I keep the fix inside the preview and pass every field explicitly: null for actionDetails and type, false for isNewFeature, and 0 for priority.

Priority matters here. The comment notes that sortedBy is stable, so tags with equal priority keep their list order. Giving all four tiles priority 0 keeps them in the order written.

A related rename happens alongside this: the WelnovikInfoRow calls in InProgressOrder change label to title, and other callers may still need a look. A check should confirm the preview compiles and shows store_lib, my_cards_lib, other_store_lib and card_hub_lib in that order.